The platform detail screen and the main screen agree on which platform to show only through bare integers 1 to 5 passed as the "type" intent extra. Nothing links a number to PC, PS4, PS3, Xbox One or Xbox 360 except the order of the cases, so one side can drift from the other without the compiler noticing. The platform identifiers should be named and shared in one place, so the meaning is clear and every screen stays consistent. The pages each button opens should stay the same.

Right now CheatDetailActivity reads the "type" extra, defaulting to 1, and switches on literal cases 1 through 5 to set the title, intro text and image for PC, PS4, PS3, Xbox One and Xbox 360. MainActivity's five click listeners put matching literals into the intent. The mapping exists only in the author's head and in two parallel sets of numbers. A later reorder, or a third caller, could easily open the wrong page with no compile error.

I want both files to refer to named platform constants on CheatsAdapter: PC, PS4, PS3, XBOX_ONE and XBOX_360. The adapter is probably where the platform list already lives, so it is a natural home. Putting the constants in the activity would tie the main screen to the detail screen's internals. An enum would be more type-safe, but it would have to be passed as a Serializable extra or turned into an ordinal to pass through an Intent. Int constants keep the extra format as it is. Since they serve as switch case labels, they have to be static final compile-time ints with distinct values. The default for a missing extra should be CheatsAdapter.PC in both the local initial value and the getIntExtra fallback, so a bare launch still shows the PC page. MainActivity needs the adapter import. Any other place that starts CheatDetailActivity with a raw number still needs a look. How an unrecognised value is handled is unchanged by this and should be checked separately.

A test should confirm that each main-screen button opens the detail screen with the matching title, intro and image. It should also check that a launch without the extra shows the PC page.